The JSON request classes return their parse result through a separate response wrapper type rather than the library's common response type. This leaves the request hierarchy with two result types to learn and keep aligned. JSON object requests should produce the same response type as the rest of the request API.

Today `parseNetworkResponse` in the JSON object request decodes the body using the charset from the response headers, falling back to "utf-8". It builds a `JSONObject`, attaches cache metadata from `HttpHeaderParser.parseCacheHeaders`, and wraps the result in `ParsedResponse.success`. Both `UnsupportedEncodingException` and `JSONException` are caught and turned into `ParsedResponse.error` with an `ApiException`, never thrown. The abstract declaration in `JsonRequest` and the array variant use the same wrapper, so all three have to move together, or the overrides stop matching.

The plan is to switch the return type and the `success`/`error` factory calls to `Response`. The parsing logic, charset fallback, cache-header handling and the catch-and-wrap behaviour stay exactly as they are. I probably need to check whether `BaseRequest` or other subclasses still refer to `ParsedResponse`, and whether `Response` offers matching static factories. A test should pin down three cases: valid JSON comes back as a success carrying cache entries, malformed JSON comes back as an error wrapping `ApiException`, and neither case throws.